The weather map screen loads its map-layer chip layout and the unknown-location footer text through raw integer resource IDs. These are unreadable and break silently whenever resources are added or renumbered. Both lookups should go through the named generated resource references, so the code stays readable and survives resource changes.

In WeatherMapActivity, each layer-group chip is inflated with View.inflate using the literal 2131624034. When neither a saved location nor a current location exists, the footer falls back to getString(2132020013). Those numbers are fixed to one build's resource table. Any resource added or removed can shift them, so they may quietly point at a different layout or string. I am replacing them with R.layout.activity_weather_maps_map_layer_chip and R.string.view_location_unknown, which I believe are what those IDs resolve to. I need to confirm that against the generated R class before relying on it. Nothing else in the logic changes: chip id generation, the tag holding group.layers, and the when branches all stay the same.

Other classes in the project have the same pattern and are getting the same cleanup, and some of them need the R import added. This file probably already resolves R, because it uses it in other places, but I should check the import. A test should inflate the chips and assert that each one is a Chip titled with its group's title. It should also check that the footer shows the unknown-location string when both locations are null.